The command factory can only be used for one command class and one result type, fixed when it is declared. Any code that needs several commands, such as a session that runs the domain-justification command next to the delta-bean command, has to declare and build a separate, fully typed factory for each one. I want a single factory instance to create any command, with the command class and the expected result class given per request. The existing behaviour should stay as it is: class mapping through the engine settings, the return-type check and instantiation through the constructor.

Today `ConfigSessionCommandFactory<T,R>` fixes both the command type and the result type at the class level. `getCommand` takes a `Class<T>` and a `Class<R>` and returns a `T`. `getMappedClass`, `getCommandInstance`, `checkIfReturnTypeIsValid` and the public `getExternalClass` are all tied to the same `T` and `R`. So a factory typed for one command cannot hand out another. Every caller has to spell out a pair of type arguments, such as a command class and an array result type, and keep one factory per command. That becomes awkward as more commands like `GetDomainJustifications` and `GetDeltaBeanLocal` are created through the same path.

The type parameters belong on the methods, not the class. I make `getCommand` generic in `<C, R>`, with `C` inferred from `commandClass` and `R` from `returnClass`. The private helpers get their own `<C>`, or `<C, R>` for `checkIfReturnTypeIsValid`, and `getExternalClass` becomes `<C> Class<? extends C>`. The bodies need no change beyond `T` becoming `C`, because they already work only through the `Class` objects they receive: a simple-name lookup in `engine_settings`, `getConstructor(ConfigSessionManager.class)`, and the scan of `getMethods()` that compares return types with equals. I keep a single class-level `T` as a label for what the caller asks for, whether the command or its result, and say so in the Javadoc. That keeps a declaration with one type argument possible, but `T` no longer constrains the methods. I could have kept `<T,R>` and made callers use raw types or casts. That would hide the types instead of inferring them, and the unchecked warnings would spread into every caller.

I will not change the behaviour that depends on types. When `getMappedClass` returns null, the requested class is still created directly and its `executeCommand` return type is not checked. When a mapping exists, every public `executeCommand` overload, inherited ones included, must still return exactly `returnClass`, so a subtype still fails. Commands still need a public constructor that takes exactly one `ConfigSessionManager`. `getExternalClass` still returns the loaded class without checking that it is a subtype; `getCommand` does that check later with `isInstance`. I will update that comment so it speaks of the command class rather than `T`.

One consequence deserves attention. `getExternalClass` now returns a `Class<? extends C>`, with `C` chosen by the caller's assignment context. The unchecked cast inside is no stronger than before, but a caller outside `getCommand` could pick an unrelated `C`. I will look at the call sites to make sure they still pair the result with a real subtype check. Array result types such as `IJustificationData[]` work unchanged, since `R` is inferred from the `Class` object.

Other code has to follow. Any place that declares or builds the factory with two type arguments no longer compiles and must be reduced to one. Callers that relied on the class-level `T` as the static type of `getCommand` or `getExternalClass` now get the type by inference, and a few may need an explicit type witness. I still need to go through the session code and other callers for that.

A test should use one factory instance to create two different commands with different result classes, for example one returning `IJustificationData[]` and one returning `LocalDeltaBean`, and check that each has the requested type. It should also check that a mapped implementation is still created when the engine settings name one. It should confirm that a mapped class whose `executeCommand` returns a subtype of `returnClass` is still rejected. Finally, it should confirm that an unmapped command is still created directly from the requested class.